The data-binding implementation classes call base-class hooks by single-letter names: J for building the bindings array, g0 for tagging the root, V after invalidating, i for running bindings and L for field changes. Their comments use the same letters. Nobody can tell what these calls do without tracing into the base class. I want these classes to use the standard, descriptive names that the ViewDataBinding base class is documented with, so the code and its comments read clearly. Behaviour must stay the same.

Right now each generated binding class, such as LayoutDoubleRvBindingImpl, builds its view slots with ViewDataBinding.J and tags the root with g0(root) in the constructor. It calls V() after setting mDirtyFlags in invalidateAll. It overrides i() to clear the dirty flags and L(...) to report field changes, which here always return false. The javadoc on mDirtyFlags also says hasPendingBindings stays true "until i()" clears it. The logic is fine. The problem is that the names carry no meaning, so the comments that refer to them say nothing either.

I'll rename them to the standard ViewDataBinding API: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The renames must match the base class exactly. The overrides are marked @Override, so the compiler will catch any mismatch in the protected methods, and the static and inherited calls will fail to resolve if the names are wrong. Still, I need to check that the base class really declares these names and signatures before touching the subclasses.

This can't be done file by file. Every Impl class calls the same base members, so TabItem5, LayoutExpirationDate, LayoutCommissionRangeItem2, LayoutWifiInfoItem and the rest all change together, and any comment that names i() or L() gets updated too. Slot counts and dirty-flag values stay as they are. A test should inflate one binding and check that hasPendingBindings is true, then false after executePendingBindings.